The commuter recommendation card decides when its self-driving description switcher plays or stops from the wrong status-version value. It should take those decisions from the version value the card is meant to follow, both when the board is left and when play is requested, so playback starts and stops at the right moments.

Right now `CommuterRecommandCard` reads `JoviCardHelper.sStatusVersion` in three places. In `onMovingOutMiraFen`, a value of 0 makes it call `setPlayStatus(2)` to stop. In `setPlayStatus`, a value of 0 means status 1 only plays when `isExposedHalf()` holds; any other value plays on status 1 without that check. Status 2 always reaches `mSelfDrivingDescribeSwitcher`. The card should take these decisions from `JoviCardHelper.sTempV323` instead. Its name is unclear, so I still need to check where it is set and how its values line up with the old field.

I am switching only the field that is read and keeping the branch logic as it is, so the 0 versus non-zero meaning stays the same. The debug log labelled `MOVE_IN_SECONDARY_PAGE` should print the same field that is used, or logs will mislead. I also want to look at other readers of `sStatusVersion` in case they need the same switch. A test should set `sTempV323` to 0 and then to non-zero, and check two things: that moving out stops playback only when it is 0, and that `setPlayStatus(1)` depends on half exposure only in the 0 case.